The Statistics tab test in ErmResourceTabsTest, statisticsTabImportsExportsAndDeletesMonthlyUsage, works on resource e1000043. Its first step deletes every statistic stored for that resource on the ERM database. That same resource is one where people import statistics by hand, so each test run wipes that usage data. The test should run its import, export and delete cycle on a resource that nothing else uses. It should also leave no statistics behind when it finishes. Manually imported figures for e1000043 must stay as they are after the test runs.

Right now the test builds an ERMStatUtil on the "ERM" data source, the way ERMStoreStatPanel does. It then calls deleteTitleStats("e1000043", "19000101000000", "29991201000000"), which clears the whole date range for that resource. Next it imports the COUNTER JR1 sample, checks the dense range "20120101000000-20120201000000", exports January to February, and deletes February. The test and real data share e1000043, and that wide delete removes anything loaded by hand for it. Leftover January rows from the test also stay in that resource's statistics.

I'm moving the test onto its own resource id, e9926043. The import, the getResourceStatsInDense checks, the export and the partial delete all point to it. The title passed to importTitleStats stays "Citizen Kane online". I think this is simpler than trying to snapshot and restore e1000043's data. I also don't want the test to merely skip its opening cleanup, because then earlier imports could make the dense-range assertions fail. Keeping the wide delete at the start, now against e9926043, means the run begins clean even if an earlier run died partway. I'll also add the same full-range delete at the end, after the non-COUNTER file check, so the test leaves nothing in the database.

One edge case remains. If an assertion fails, the final delete is never reached and e9926043 keeps some rows. That only touches the test's own resource, and the next run's opening delete clears them. So I don't see a need for a try/finally. I still need to check one thing: does importTitleStats require the resource id to exist elsewhere in ERM, or does it accept an arbitrary id like e9926043? The assertTrue on the import will fail if it doesn't.

What the test pins down stays the same: one journal and two months in the export, and January alone left after February is deleted. The ehu-sample.xml parse should still give nothing to import. The ERMStatUtil calls have the same arguments apart from the resource id, and no other file needs to change.